The test class for UnityPlayerActivity turns Robolectric log entries into lists of message strings with two hand-written loops. One loop serves tag-filtered logs and another, in the lifecycle test, serves all logs. I want this extraction to live in one place and use the stream style the file already uses elsewhere. The tests should stay shorter and consistent, and their assertions should not change.

Right now `logs(tag)` builds an `ArrayList` by looping over `ShadowLog.getLogsForTag(tag)` and collecting each `item.msg`. The lifecycle test does the same loop over `ShadowLog.getLogs()` to build `all`, which it then uses to check that "quit" comes before "onMainActivityDestory". The two loops differ only in their source list. The file already imports `Collectors` and uses `stream().map(...).collect(...)` in the same test, so the imperative style sticks out.

I'll add a small private static helper that takes a `List<ShadowLog.LogItem>` and returns its messages through a stream. `logs(tag)` then delegates to it, and the lifecycle test calls it on `ShadowLog.getLogs()`. Passing the list in keeps the helper independent of which ShadowLog query produced it. After that the `ArrayList` import is unused and goes. Order must be kept, because the `indexOf` comparison and the `assertEquals` on the prefix sequence depend on it, and `Collectors.toList()` over a sequential stream keeps it. This is test-only refactoring, so the existing assertions should pass unchanged, and no new test is needed.